Some names in the compass-style flashlight activity hide what the code does. One boolean is called blinkMode, but it is true only in the 45° "steady light on" position and false in every other mode. When blinking stops, it decides whether the torch is left on steadily. A local variable holding the saved launcher preference is misspelled, and the rotation-duration formula subtracts zero for no reason. Anyone maintaining the blink and torch logic misreads these, so the names should match the behaviour, with no change to what the app does.

In FlashCompassXoayActivity there is a public boolean named blinkMode. Reading where it is written, it becomes true only when the dial lands in the 45° slot, which the comment calls "đèn cứng sáng", a steady light. In the 0°, 270° and 315° branches it is set false, and releaseCamera also clears it. In startFlashThread, once the blink loop has stopped, the flag is checked, and if it is set and flashOn is false the code calls TorchHelper.turnOn. So the flag means "leave the torch on steadily after blinking ends", which is close to the opposite of what blinkMode suggests. The Javadoc on startFlashThread repeats the misleading name. I'll rename it steadyLight. It describes the state the flag asks for, not the way the light gets there.

The field is public, so before renaming I have to search the project for any outside reads or writes of blinkMode. If there are any, they need the same rename, or the build breaks. The other activities are getting similar clean-ups. ScreenActivity's blinkOn is turning into blinkDark because it is true while the screen shows the off colour. The settings screen's flash and add names are becoming sound and autoFlash to match the prefs keys they toggle. Those are separate fields, though, so they don't touch this one.

In the launcher check, the local int laucher becomes launcher. The preference key string "laucher" has to stay exactly as it is. Renaming the key would make Prefs.getInt return the default 0 for users who already saved a value, which would silently reset their launcher choice. Only the Java identifier changes. The comparison with launcherMode and the call to AppHelper.openLauncher stay the same.

In the sensor rotation code, the duration is computed as (int) ((delta - 0) * 2). Subtracting zero does nothing. It reads like a leftover offset and makes a reader wonder whether some threshold was meant. Writing (int) (delta * 2) gives the same value for every float delta, because the cast still truncates after the multiplication. So the animation timing passed to animateRotation does not change.

Nothing here should change runtime behaviour. The mode numbers, the sounds played and the order of stopBlinking and the flash thread stay as they are. A useful check is to move the dial through each slot and confirm three things. After leaving the blink modes into 45°, the torch ends up on. In 0°, 270° and 315° it ends up off. After releaseCamera, the torch is not re-lit. A launcher preference stored under the old key should still be read and routed the same way.